Every findViewById call in StartPageActivity casts its result to the view type by hand, such as (Button) or (ImageView). These casts add clutter and set off redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, StartPageActivity sets buttonLetsGo, imageShare and imageRateUs from findViewById, and each result is wrapped in an explicit cast. The local AdView mAdView is handled the same way. The casts are probably left over from a time when findViewById returned a plain View. If the project now builds against a newer API level where the method is generic, the compiler infers the type from the assignment target and the casts do nothing. I'll confirm the compileSdk setting before dropping them.

I'm removing the casts and not switching to view binding or a similar approach, because this is meant to be a tidy-up with no behavior change. Runtime is unchanged: a wrong view type still fails at the assignment. The same cleanup applies across the other activities, adapters, fragments and the test helper. Where a result goes straight into a method argument, as with CategoryTest.rows, inference has to come from the parameter type, so that call needs checking. No new test is needed; the existing UI tests should keep passing.